The standalone report engine is only checked with the printer inventory design today. Nothing shows that it can render the usage totals report from a request file, which is the report the web report page asks for when a user generates a usage report. I want a check that a request for that report, with the same parameters the page sends (all-devices group, property columns, rank, a twelve-month range, subtotals), produces an HTML file. The file should list the known printers, and for a printer that has recorded counters it should show the summed usage. Without this, a broken design or broken parameter handling goes unnoticed.

The test class already drives ReportMain.main end to end. It points birt.engine.home at a temporary directory, drops a request XML into its request folder, and then checks the output: the request file has been consumed and a Printer_Inventory_ HTML file containing "Printer Inventory" sits in the good folder. That proves the polling loop and the inventory design. It says nothing about NPDM_TotalUsage.rptdesign, which is the heavier design. That design reads npdm_report_usage and takes more parameters: moGroupId, devicePropIds, rankBy, range, rangeType and subTotal.

I'll go through the same entry point rather than calling the BIRT engine directly. The point is that a request file, written as the report page would write it, turns into a rendered report. So the new test starts main, writes a usage request into request/, and waits until status.txt appears. The wait is bounded at 240 tries of 500 ms each so a hang fails the test instead of blocking the build. For this request dest-dir is the engine home itself, so I look for the .html file there.

The data has to be deterministic. I set up printers with TestProgram.printers on a network named NET_REPORTMAIN at 127.0.0.0, with "PD_GONE" passed in; what exactly that argument does still needs a look. Then I insert one usage row for PD_KYA1B2C3D450 with data_type 3, a mono counter of 4321 and a color counter of 17. Its start_date is midnight on the first of the previous month, with milliseconds cleared, so it lands inside a twelve-month range whatever day the test runs. In January, setting the month to -1 relies on Calendar's lenient rollover into December of the previous year, which is what I want.

The assertions should pin down what matters. The report lists 127.0.0.5 and the device id fragment A1B2C3D450. It shows 4338, which is mono plus color, so the totals column really sums both counters. It also lists 127.0.0.6, which probably has no usage row, so the assertion checks that a device without counters is still reported rather than dropped by the join. I pass the report text as the assertion message so a failure shows what was actually rendered.

This needs imports for TestProgram, TestDatabase, Timestamp and Calendar. The web-side test in the reporting package that posts the report page and follows the servlet redirect covers the same report from the UI. This test covers the engine side on its own.